Two bugs on the home screen. After today's workout mood is saved, the heading goes back to asking how training went instead of naming the recorded mood. On a later day the faces reappear but tapping them does nothing, so no new mood can be logged. The heading should reflect the saved mood, and the faces should work again once today has no entry.

In HomeFragment, showMoodInserted hides the editor and keeps only the recorded face visible. It clears the click listeners so a second tap can't reopen the editor. Its `when` already picks a string per level, such as workout_good, but that result is discarded, and the heading is then overwritten with how_was_your_training_today. The listener lives only as a local in setupCurrentMood. So when toggleMoodMsg later makes sadFace, pokerFace and happyFace visible again for a day without an entry, nothing reattaches it, and the cleared faces stay dead.

I'll make moodClickListener a lateinit field. toggleMoodMsg will set it on each face it shows. Clearing the listeners in showMoodInserted stays as it is, since that is still what blocks a double tap. I'll also assign the `when` result to howYourTinnitusTv.text and drop the overwrite.

The test should first check the heading equals workout_good after a happy entry. Next it stores an entry dated a day earlier under the same id, which probably replaces today's. After pause/resume, tapping sad_face must show save_mood_btn and hide happy_face.

The DAO's getAllTinnitus now orders by date descending. So the existing test can also assert that the first row returned carries the "run" note.